Across the fragments that call the web service, including the comments screen, the celeb lists and the following list, the response handling compares against bare numbers. A value of 1 in the settings status means success, 0 in some places means failure, and an HTTP 401 means the session has ended and the user must be logged out. These magic numbers are repeated in dozens of places with no name explaining them, so they are easy to mistype and hard to change consistently. The checks should refer to shared, named values from the web-service layer. Behaviour must stay exactly the same.

In the comments fragment, every network callback follows the same pattern. When the response is successful, it reads settings.status from the body and tests it against 1. It then either updates state, such as clearing the comment box, appending a comment or reply, flipping a like, or storing tag users or the post model, or it shows a snackbar with the server message. When the response is not successful, it tests response.code() against 401, shows response.message() and, in the branches I can see, calls logout(). The same literal 1 also appears in the main-thread follow-up code, for example where the comment page is merged into commentModels, where the tag lookup result is applied, and where setPostData runs before callAsyncGetComments.

The problem is readability and consistency, not a bug. A reader has to know by convention that 1 means the server accepted the request and that 401 is the session-expired path. The celeb-list, following-list and horizontal-celeb fragments repeat this, and the horizontal one also compares against 0 for failure. If the backend contract ever changes, or someone writes 0 where they mean 1, nothing points to the mistake.

I'll take the constants from the web-service package so they sit next to WSUtils, which these fragments already import. That means WSConstants, with WS_STATUS_SUCCESS, WS_STATUS_FAIL and LOGOUT_RESPONSE_CODE. It probably already exists or is introduced alongside, and I need to check that it holds those names with the values 1, 0 and 401. I considered a local private const in each fragment, but that only moves the duplication around. I also considered a helper such as isSuccess(response) that would fold the isSuccessful check and the status check together. That would change the control flow in many callbacks, because some read status into outer vars for later main-thread use, so that refactor is larger than this one. A straight swap of literal for constant keeps every branch identical.

The edge cases are mostly about not changing semantics. The status fields are Int in some models and nullable-unwrapped in others (settings!!.status!!), and comparing against a const Int behaves the same either way. Compound conditions such as "status == 1 && tempModels != null && tempModels.size > 0" must keep the rest of the condition untouched. The "status == 0 && tempModels == null" branch in the horizontal list needs the fail constant, not a negation of success, because other non-1 values must not clear the list. I should also leave comments that mention "status 1" alone, or at least not let them mislead. They still describe the value accurately.

Each touched file needs the import added next to the existing WSUtils import. The work covers the comments fragment and the three other fragments I know about, and the other fragments that make the same checks should be swept in the same way. A project-wide search for "== 1)" and "== 401" near response handling will catch stragglers. Unrelated integer comparisons have to be left alone.

A test should pin down that the constants equal 1, 0 and 401, so the mapping cannot drift silently. For the fragments, the meaningful checks are that a response with status 1 still takes the success path, for example that the comment box is cleared and the comment count goes up. They should also check that a 401 response still shows the message and calls logout(), and that another status still shows the server message in an error snackbar.